The contact edit screen's address picker is written against single-letter names for the picker class and its methods: `j`, and `a(...)` called four times with different meanings. Anyone reading the province/city/area selection flow cannot tell which call sets the data, which turns off looping, which sets the listener and which shows the dialog. The code should use the picker library's real, descriptive class and method names. Behaviour must not change, and the wording should match the other screens that use the same library.

In ContractEditActivity the address picker field is typed as `j`. On first use it is built with `new j<>(mContext)` and configured through three overloads of `a`: one takes the three nested lists plus a boolean, one takes a lone `false`, and one takes a lambda that maps the chosen indexes back into `provinces`, `city_data` and the areas. When an existing contact has all three levels selected, a four-int `a` restores the saved position, and `f()` opens the dialog. Since every call except `f()` is an overload of `a`, only the argument shapes tell the calls apart, so the method names say nothing about what each call does.

I'll point the import and the field at `OptionsPickerView`, and rename the calls to `setPicker`, `setCyclic`, `setOnoptionsSelectListener`, `setSelectOptions` and `show`. This is the same kind of renaming that BigClassEditActivity and the exam sign-up screen are getting for their pickers and other library types. I want the real library API, not a local wrapper that would hide the odd names, because a wrapper adds a layer and leaves the other screens inconsistent. The listener name keeps the library's lowercase "o" spelling, so I have to match it exactly or the code won't compile.

The logic must not change. The lazy `pickerView == null` creation stays, the guard on `contacter` and the three selections stays, and a new entry still keeps whatever position the picker last showed. I still need to check that each new name maps to the right overload, especially that the argument order of `setSelectOptions` matches the old four-int call. A test should select a province, city and area, reopen the picker for a saved contact, and confirm the stored indexes come back.